The analytics message routing test in MultiRoleHolderTest depends on a standalone analytics.BreadcrumbReceiver that kept breadcrumbs in its own list. MultiRoleHolder now takes the messaging helper in that role instead. The test has to build the real receiver, wired to a crash handler, and check that a "crash" event tagged with the "clx" origin ends up in the crash handler's log. Without this, the test no longer covers the path breadcrumbs actually take in the app.

The test currently creates a BreadcrumbReceiver with no arguments and reads its breadcrumbs list straight after three onAnalyticsMessage calls. MultiRoleHolder now imports app.versioning.MessagingHelper under the BreadcrumbReceiver alias, so I keep the alias in the test too. The test body still refers to BreadcrumbReceiver, but it now means MessagingHelper. I construct it as BreadcrumbReceiver(0, false) and register an AnalyticsReceiver wrapping a CrashHandler. That CrashHandler is built on UserMetadata, with a temp file and a WorkerSet over a single-thread executor. I could stub a receiver that just collects strings. I would rather go through the real CrashHandler, because otherwise the test would not exercise the routing into the crash log.

The CrashHandler probably writes log entries on its background worker, so the assertion could race. Before asserting, I submit an empty task to c.backgroundWorker.queue and wait on it. Since the executor is single-threaded, this waits until the earlier writes have run. Then I map c.log to each entry's second element and compare against the same single JSON breadcrumb string. The other two cases keep their current expectations. The "open" message with no origin should reach only EventLogger, whose events must equal just "open". The message with a null name should produce neither a breadcrumb nor an event. The new imports are WorkerSet, Executors, the app.crash package, and AnalyticsReceiver.